The advertising ID binder exposes a method named setLimitAdTracking, yet it only reads whether limit-ad-tracking is on. The name suggests it changes the user's preference. Readers of getAdvertisingIdInfo are misled. The method should be named for what it does: report the setting.

In getAdvertisingIdInfo I take the binder from connectionWaiter, wrap it in AdvertisingIdBinder and build an AdvertisingInfo from getId() and setLimitAdTracking(true). The comment says the second field is whatever transaction 2 returns for an argument of true. The value goes into AdvertisingInfo as the limit-tracking flag. So the method works as a query, and calling it "set" hides that. I'm renaming it to isLimitAdTrackingEnabled. I'm keeping the boolean parameter and the parcel handling as they are, because the transaction still expects that argument and its meaning is unclear. Dropping it would change what goes over the wire.

While I'm in there, I'll return the new AdvertisingInfo directly instead of going through a temporary local. The try/catch/finally that cleans up the connection stays unchanged. The method is public, so any other callers of setLimitAdTracking across the project probably need updating too, and I still need to search for them. A test should check that the renamed method still sends true and that its reply ends up as the limit flag in the returned info.